The dialog click listeners in the allocate and warehouse adapters use field and parameter names that say nothing about their role, such as this$0, val$dialog and val$selectList, with constructor parameters like list and alertDialog. They are hard to read and maintain. The fields and parameters should get plain descriptive names across these listener classes, and click behavior must stay exactly as it is now.

AllocateManageRvSelectItemClickListener keeps three final fields: the owning AllocateManageRvAdapter in this$0, the AlertDialog in val$dialog and the option list in val$selectList. onItemClick casts selectList.get(postion) to String, shows it in a toast through the adapter's mContext and then dismisses the dialog. The names with dollar signs are unclear and make a reader stop to work out what each one holds. I am renaming the fields and constructor parameters to adapter, dialog and selectList. Those match the names SelectItemClickListener already uses, and the sibling listeners (AllocateGoods, AllocateManageLv, the dismiss and confirm listeners) get the same renames so the classes stay consistent.

This is a pure rename. The constructor keeps its parameter order (adapter, list, dialog), so callers are unaffected. The toast text, the String cast, the index bound and the dismiss-after-toast order all stay as they are. I will also update the comment that refers to val$selectList. The method parameter name postion also stays. Nothing else probably reads these package-private fields, but I still need to check that before renaming. A test only has to confirm that tapping an item still shows the toast and closes the dialog.